CommonUtils has several helpers that turn a strand or probe type code into a display name, under different names: getStrandName, getProbeTypeName, getTypeLabel and getTypeName. It likewise has overlapping value-to-string helpers. Callers pick different ones, so a type-1 label written by a store may not match what a panel compares against. I want one consistent set of sequence helpers used everywhere, so labels and colouring agree.

In ProbePanel the renderer reads the type label in column 0 of the first row and, when it can, the second row. It colours cells with ANTISENSE_COLOR when that label equals CommonUtils.getStrandName(1), and blue otherwise. The label itself is produced elsewhere. ProbeStore fills column 0 with getProbeTypeName, and TaqManPanel compares against getProbeTypeName(1). Each comparison is only correct if two differently named helpers return the same string for code 1. I would rather not rely on that. So I am moving every caller to one helper, SequenceUtil.strandName, and not keeping aliases. The store, both panels, ADProbePanel, BeaconPropsDao and ReportExporter all switch together, along with toStringValue and asString becoming formatValue and listToString becoming formatListAsParens.

In ProbePanel this is only the import and the two strandName(1) calls. The branch logic stays as it is. ReportExporter still applies its own overrides for codes 2 to 5 after the shared label. The bracket replacement after formatListAsParens probably needs a look, since it only matters if that output contains brackets. A test should check that a type-1 row written by ProbeStore renders in ANTISENSE_COLOR in ProbePanel, ADProbePanel and TaqManPanel, and that other types render blue.